The parcelable data class `JalleLix` (an id plus a nullable name) needs to be exposed under the name `JalleLix2`. Every reference, including `FavoriteBrandsResult.favoriteBrands`, should use the new name. The parcel format must stay the same: id first, then name.

Today `JalleLix` is a Parcelable data class with `id: Int` and `name: String?`. Its companion exposes `CREATOR` as a `JalleLixCreator`. The creator reads an int and then a string, and `newArray` builds a nullable array of `JalleLix`. The task is a pure rename of the class. So the data class header changes, and so do the `Parcelable.Creator<...>` type arguments on both `CREATOR` and `JalleLixCreator`. The constructor call in `createFromParcel` and the `arrayOfNulls` type change too. The read order stays exactly id then name, which keeps it matching `writeToParcel`.

I'm leaving `JalleLixCreator` and the doc comments alone. The class comment still says `JalleLixCreator` and stays correct. Renaming the nested class would only widen the change. Outside this file, `FavoriteBrandsResult.favoriteBrands` becomes `ArrayList<JalleLix2>`. Other call sites, imports and any reflection or ProGuard rules that mention the old name probably need a look as well.

A test should round-trip an instance through a `Parcel` with `CREATOR`. It should check that both `id` and `name` come back, including a null `name`.